Several screens that put controls above a list each build their buttons by hand: create the Button, set its text, attach a click listener, then add it. One screen keeps a private helper for this that the others cannot use. Every such screen should get a labelled, clickable button in one step.

ListScreen already has an add() that places a view in the top layout, just ahead of its last child, and returns the view. Each subclass still repeats the same three or four lines to make a button. FTPManager has its own private button(String), but it is tied to `this` as the listener and takes only a String, so the other screens cannot reuse it. I'll put a package-private button(CharSequence, View.OnClickListener) on ListScreen. It builds the button through add(), so placement stays the same, and it returns the button so callers can keep a reference.

The listener is a parameter so that callers pass themselves explicitly. CharSequence lets Search pass getText(R.string.storagereport_search) where it used to set a resource id. FTPManager's private helper can go: it has the same name but takes only one parameter, so keeping it would merely overload the new method, not shadow it. mainScreen, JukeBoxUI and Search switch to the new call. JukeBoxUI and Search probably rely on FileListActivity extending ListScreen, and that needs a look. Search also now adds its EditText before the button, which keeps the order the same. A test should check that buttons land above the list in call order, carry the given text, and fire the given listener.